The per-item state holders carry names that do not say what they hold. FollowController holds a tag's state. UserFollowViewModel holds a source's state. UserFollowController holds a profile's state. These names read like controllers and view models, and they suggest following users, which makes the feed, selection, notification and header code hard to follow. The holders should be renamed after the item kind each one wraps, across the codebase. This is a rename only: feed headers, selection rows and notifications must keep behaving exactly as they do today.

The feed header adapter picks its variant from the runtime type of `data`. A `UserFollowViewModel` gets the source header layout and a `FollowController` gets the topic header layout. Anything else gets either an unconfigured holder or a bare `View`. The same type checks appear in the selection view's Add handling and in the selection row's title logic. The types also appear in `FeedState`, `SelectionIntent`, the feed item mapping and `NotificationData`. In each of these places the names hide which model sits inside: a tag, a source or a profile.

I am renaming them to `TagState`, `SourceState` and `ProfileItemState`. I am keeping their packages, so only the simple names in imports change. I considered adding typealiases so old call sites keep compiling. That would leave two names for the same thing, so I am updating every reference instead. Kotlin `is` checks and `when` branches test the runtime type against the class, so the header dispatch, the row-title branches and the selection Add filter keep their exact order and fallbacks. The unconfigured-holder case for other types stays the same as well.

Every file that imports the old names has to move together, including test code. That covers `FeedState`, `SelectionIntent`, `SelectionView`, `AdapterSelectionHolder`, `NotificationData`, the `FeedItem` mapping and any files I have not opened yet. I still need to check for string or reflective references to the old class names, for example in logging or serialization. The existing source-page test should keep pinning down that reconfiguring a header with a new state stops the old state's updates from reaching the view. It should check this for both the source header and the topic header under the new names.